The sign-in screen driven by shaking the phone is hard to follow because of its names. The inner listener class has a misspelled name. A boolean called only "flags" guards against starting the animation more than once. Two methods share the name userSignInResult: one handles the server response, and the other only opens the result screen with a message. Readers confuse the two overloads and cannot tell what the boolean means. The wanted outcome is names that say what each piece does, with no change in behaviour. That way later work on sign-in does not misread the flow.

In this activity, a ShangcheSlotMachineShake listener calls onShake on a private inner class whose name is misspelled as ShakeLitener. onShake plays the shake sound. It then checks mFlags, and if it is false, sets it to true and calls startAnim, because a shake fires repeatedly and the animation should start only once. After the request completes, the public userSignInResult(Data.NormalResponseData) maps a null response, or status 0 or 1, to a message. It then resets mFlags to false so the user can shake again. The message is passed to a private userSignInResult(String), which builds an Intent to ShangcheUserSignInResult with a "tips" extra. The failure branch where the request is never started calls the String overload directly.

This is purely a naming problem. mFlags really means "a sign-in attempt is in progress", so I am renaming it to mSignInStarted and updating the check in onShake and the reset at the end of the response handler. I am renaming the private overload to showSignInResult so it no longer looks like the response handler. I am keeping the public userSignInResult(Data.NormalResponseData) as it is, because code that delivers the thread's result probably calls it by that name; I still need to check the caller. I am correcting the inner class name to ShakeListener and changing where it is created in onCreate. Since the class is private, the rename stays inside the file. I am not restructuring the guard or the overloads themselves, so behaviour stays the same. The same cleanup of vague or capitalised local names is happening in sibling activities, such as mFlags in the welcome screen.

Overload resolution is the one risk. Every call that passes a getString result or responseData.info has to move to showSignInResult. A missed one would fail to compile rather than silently recurse, so the compiler catches it. A test should check that repeated onShake calls start the animation only once. It should also check that after a response, including a null response, shaking works again. Finally, it should check that the result screen receives the expected "tips" text.